Some local names in the client player mixin are vague and hard to follow. In the swing-hand injection the armor stack is called `i`, and in the tick injection the client is called `instance`. Rename them so the code reads clearly and matches naming elsewhere in the mod, with behavior left exactly as it is.

In the swing-hand handler, `ClientPlayerEntityMixin` gets the player's `ThematicArmor` and the result of `ThematicHelper.getArmorStack(player)`. It returns early if either is null, and otherwise cancels when `SwingHandCallback` reports that it handled the swing. The stack variable is named `i`, which reads like a loop index. The tick injection stores the `class_310.method_1551()` result as `instance`, which says nothing about what the object is. I'm renaming these to `armorStack` and `client`. `armorStack` is the name other mixins already use for the same value, for example in the block render manager.

This is only a rename of locals, so the null checks, the callback arguments, their order, and the camera call chain in `onTick` all stay the same. Related cleanups in other mixins come along with it, such as giving a boolean parameter a descriptive name and dropping a redundant cast. The code should compile without changes elsewhere, and a quick in-game check of swing and tick behavior is enough. No new test is needed.